Several helpers in MActivity misbehave. getBitmapDrawable returns the same cached drawable whatever name is asked for. isScreenLoacked reports the opposite of the real lock state. The first fight dialog seems to play its opening door twice, because creating it already shows it and starts the door. A loading flag stays set after loading ends, so later loads may be blocked. The check for whether a monster is the one currently being fought passes for any monster in the jihad. All five should behave as their names and callers expect.

getBitmapDrawable takes res but ignores it and always looks up "button_h1", so every caller gets the same image. It should look up res in the bitmap map and keep the early null return when the map is empty. isScreenLoacked negates km.inKeyguardRestrictedInputMode(), so it reports locked when the screen is unlocked. I drop the negation. The name keeps its misspelling because callers use it, but I still need to check whether any caller was written around the inverted result.

The comment on onCreateDialog says both onCreateDialog and onPrepareDialog start the door. For id 0, onCreateDialog builds the FightDialog, shows it, calls openDoor2 with a new DoorListener, and sets isPlayFightDoor. Android calls onPrepareDialog after onCreateDialog, and per the comment that method starts the door too, so the first show probably animates twice and builds two listeners. I think the cleaner fix is to have onCreateDialog only build the dialog and set its animation, leaving showing and the door to onPrepareDialog. I need to confirm that onPrepareDialog sets isPlayFightDoor for id 0 and update the comment. The method that posts message 88 with a 500 ms delay ends without clearing isloading, so I reset it to false as its last step.

The current-monster check calls jihad.getMonsterBySid(imonster) and then compares imonster with that monster's sid. That passes for any monster found by sid, not only the active one. I should fetch jihad.getMonster(jihad.getNowMonster()) instead; the getNowMonster() >= 0 guard and the null check still apply. Tests should check that getBitmapDrawable returns the drawable for the given key and null when the map is empty, that the lock state matches the keyguard, that the door starts once on the first and later shows, that isloading is false afterwards, and that only the current monster's sid matches.